The net banking and wallet payment views do not compile against the public AndroidX API. They call library members by short, unclear names such as `androidx.core.widget.d.d`, `androidx.core.content.b.c`, `params.b_3` and `GridLayout.C`. These names are not part of the published API. The views should use the documented AndroidX calls so the project builds and the code is readable.

In `NetBankingPaymentView`, three spots reach into AndroidX through names that are not in the public API. The checkbox tint call goes through `androidx.core.widget.d.d`. The bank grid cell sets `params.b_3` using `GridLayout.C`. `unselectCard` gets its transparent stroke color from `androidx.core.content.b.c`. What each call means is clear from its arguments and context. Tinting a `CompoundButton` with a `ColorStateList` is `CompoundButtonCompat.setButtonTintList`. A spec with `UNDEFINED`, an alignment and a weight of 1f, set on a cell that already has its width and gravity set, is the `columnSpec` with `GridLayout.CENTER`. Resolving a color resource from a context is `ContextCompat.getColor`.

I'm replacing each unclear reference with the documented member rather than adding local helpers or wrappers. That keeps behavior the same, because the arguments stay the same. `WalletPaymentView` has the same three patterns, so it needs the same edits. I should also search the rest of the project for other uses of these single-letter AndroidX references. The main check is that the module compiles. Beyond that, the grid should still lay out centered, weighted columns, and unselecting a card should still clear its stroke to transparent.